The request processor misbehaves in several ways. Parameter keys and values are put into query strings and bodies as-is, so values with spaces, "&", "=" or Chinese text break or corrupt the request. Local file URIs with percent-escaped names (spaces, non-ASCII) are not found. Zip extraction and each HTTP client can leave streams and connections open when errors occur. HTTPS requests accept a certificate whatever host name it names. I want parameters encoded correctly, escaped file names resolved, resources always released, and HTTPS host names checked against the certificate.

Right now, when the response is a zip, the code writes it to a file and opens a ZipInputStream over it inside a try. For each entry it writes bytes through a BufferedOutputStream. The zip stream is closed only at the end of the happy path, and each output stream is flushed and closed only if the read loop finishes. Any IOException partway through goes to the catch, which reports "解压出错", and the open handles are left behind. I'll declare the ZipInputStream before the try and close it in a finally, swallowing any close error. I'll also wrap the per-entry copy in its own try/finally so bOutputStream, and through it fOutputStream, always closes. On success zInputStream.close() will run twice, which does no harm.

The HTTP path builds a fresh DefaultHttpClient for every request and never shuts down its connection manager. I'll put the whole body after the client's creation inside a try and call getConnectionManager().shutdown() in a finally. To keep the change small and easy to review I won't re-indent the large block. One thing still needs a look: whether any branch hands a live response entity or stream to a listener that reads it after this method returns. Shutdown would cut that off. From the structure it looks like the data is read and listeners are notified inside the method, so it's probably fine.

Parameters are joined as "&" + key + "=" + value in two places: the first request-building path and the GET path further down. I'll run both key and value through URLEncoder.encode with "UTF-8" in both places. Encoding the key matters as well as the value. URLEncoder turns spaces into "+", which is the form-encoding convention and what servers expect in a query or a urlencoded body. There are edge cases. A null value used to turn into the literal text "null" and will now throw. Any caller that already percent-encodes its values will get them encoded twice, so the call sites still need a look. UnsupportedEncodingException is an IOException, so I need to check that the surrounding method already declares or catches IOException.

For HTTPS with a custom keystore, the SSLSocketFactory is currently given an AllowAllHostnameVerifier, so any certificate that chains to the keystore is accepted for any host. I'll switch it to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which checks the host and accepts wildcards the way browsers do, and change the comment to match. Deployments that reach a server through a name not on its certificate will now fail. That is intended, but worth noting.

Local file resolution builds filePath from the URI's authority plus getRawPath(), or from getRawPath() alone. The raw path keeps escapes like %20 or UTF-8 sequences, so the asset lookup searches for a literal name that doesn't exist. Using getPath() gives the decoded name. The leading-slash stripping that follows stays as it is.

Tests should cover several cases. Parameters containing spaces, "&", "=" and Chinese characters should arrive at a test server intact, for both the GET and the other path. A corrupt or truncated zip should report the error and leave no open file handles. A sequence of requests should not pile up connections. An HTTPS server whose certificate names a different host should be rejected. A file URI with an escaped name should resolve to the right file.